The Feedback row on the Settings screen opens a mail chooser addressed to the same general mailbox that the Info screen uses. Feedback sent from Settings is about the recorder itself, so it should go to the recorder's own feedback mailbox, while the Info screen's email link and feedback row keep the general address. The subject should stay the same on both screens. The tests should check which recipient each entry point uses, so that mail cannot quietly end up in the wrong inbox.

Both screens build their mail through MailSender.sendMail, which takes the recipient from its caller. So the destination depends entirely on what each activity passes in. Today SettingActivity passes the same general address that InfoActivity uses. The tests cannot catch a wrong recipient because assertMailChooser hardcodes that general mailto URI. Any screen that mails there passes, whether or not it should.

I'll change what SettingActivity hands to sendMail for layout_feedback so it targets the recorder feedback mailbox. I also need to check where that address is defined and whether a resource fits better than a literal. In the test, I'll give assertMailChooser a recipient parameter and build the expected data URI from it. I could add a second helper hardcoded to the new address, but that would just repeat the same problem. With the parameter, every call site states its expected recipient and the helper keeps checking the chooser action, the SENDTO inner intent and the subject.

The test should confirm that the Settings feedback row produces a chooser whose inner intent is mailto the recorder address, with the title_mail subject, and that btn_back still finishes the activity. For InfoActivity, both tv_email and layout_feedback should still produce the general address with the same subject. That guards against the Settings fix spreading to the Info screen. The MailSender feedback dialog listener forwards the email its caller gives it, so the rate prompt's feedback button probably needs a look to confirm which address each caller supplies.